The settings page keeps polling the printer's status after the page is gone. Threads started by the settings fragment outlive the activity and keep running in the background. That wastes work and may touch views that no longer exist. Polling should stop when the page is destroyed.

The settings fragment probably starts a background thread, or a repeating task, that polls the printer status. Nothing seems to stop that polling when the host activity pauses, stops or is destroyed. Any thread whose stack runs through SettingFragment code is still alive after teardown. The fix belongs in the fragment's lifecycle. A cancellation flag or interrupt can be set in onDestroyView or onDestroy, and the loop has to check it and then exit, including when it is blocked or sleeping. I prefer tying the poller's life to the view rather than relying on the thread being a daemon, since a daemon still runs for the life of the process. Any pending callbacks that post to the UI should be dropped as well.

The test should record the live threads before launch, then pause, stop and destroy the controller. It should then wait until no new thread has a stack frame whose class name starts with SettingFragment's name. Matching by prefix also catches inner and anonymous classes. Clearing the controller keeps the shared teardown from destroying the activity a second time.